The product, product type and product property models use new field names: badge, countMin/countMax, additiveList, and name/cost/costWithDiscount/description on types. Product also has new options and price fields. The mapper that turns a catalog ProductItem into a stored Product still uses the old names, so it no longer matches the models. It needs to fill the same data into the renamed fields and leave options and price empty, so catalog items keep showing and behaving as before.

Today ProductItemToProductMapper builds a Product with badgeName, minPortions, maxPortions, additivesList and shouldOpenProduct. For an item with a typeId, it adds one ProductType built with typeName, typeCost, typeCostWithDiscount and typeDescriptionBrief. For each property option it adds a ProductProperty with a propertyTypeId. The models now use badge, countMin, countMax, additiveList and shouldOpenProductInCatalog. ProductType uses name, cost, costWithDiscount and description, and ProductProperty uses typeId. Product also takes options and price, which I pass explicitly. So this mapper has to follow those names.

I only rename the fields and keep every value the same. The name still falls back to "", the cost to "0.00", and the type description comes from product.typeDescription. In ProductProperty, propertyId stays the property's id and typeId takes the option id, as propertyTypeId did before. The companion provider mapper fills those two the other way round. I leave both as they are, because this is a rename, but the difference is worth a look later. A catalog item carries no options or price, so both get null. The shouldOpenProduct expression stays the same: a missing value still counts as "0", and only "1" gives true. The provider mapper and TypesItemToTypesMapper get the same renames, and any other code that reads the old names will probably need updating too.

A test should map a ProductItem that has a typeId and check each renamed field. It should confirm the one-element typesList links back to the productId, that options and price are null, and that a missing shouldOpenProduct gives false. A second case without a typeId should leave typesList empty, and a property with several options should produce one ProductProperty per option.